The Hilt activity-retained component has no scope annotation. Bindings marked @ActivityRetainedScoped therefore cannot be installed in it, and they cannot be shared as single instances that survive configuration changes. The component should carry that scope so those bindings resolve and behave as intended.

The class MyApplication_HiltComponents declares ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent and the activity component builder entry points, and its modules include the view-model key modules such as WithdrawRecordViewModel_HiltModules.KeyModule. Unlike the singleton side, which uses @Singleton, this component has no scope annotation. Dagger rejects any binding scoped with @ActivityRetainedScoped that lands in an unscoped component. Even where nothing fails, no per-retained-lifecycle caching happens.

The fix is to import dagger.hilt.android.scopes.ActivityRetainedScoped and put that annotation on ActivityRetainedC. That follows the convention Hilt uses for every standard component. The alternative is to strip the scope from the bindings that need it, but that would lose the intended lifetime.

The other component classes probably need a check to see whether they carry their matching scopes too. A build test should confirm that an @ActivityRetainedScoped binding compiles into this component and gives the same instance across activity recreation.